The settings screen has a notification-sound (提示音) switch, but turning it off does not stop notifications from making sound. Messages from the IM module and the MQTT service still ring. When the user turns the switch off, all app notifications should be silent.

SettingViewModel flips Constants.isPlaySound and mirrors it into the isPlaySound observable. Nothing that posts notifications reads it. MQTTService uses Notification.DEFAULT_ALL without checking the flag. NotificationUtil in lib_im builds its own notification with default alerts. Because lib_im is a base module that probably can't depend on the app's Constants, I give NotificationUtil its own static playSound. SettingViewModel writes it alongside Constants.isPlaySound. MQTTService reads Constants directly, since it lives in the app. Both builders then call setNotificationSilent when the switch is off, so channel or default sounds are suppressed.

Edge case: the static defaults to true. If Constants.isPlaySound is restored at startup without going through this view model, the IM module may stay noisy until settings are touched, so the initialization path still needs a look. A test should toggle the switch off, trigger both IM and MQTT notifications, and confirm each is built silent. Toggling it back on should restore sound.